A category chart series that uses a COUNT operation fails validation whenever a data cache manager is present and the operation's data field is not defined on the data type. COUNT does not need a field, so such series should validate as long as the type exists.

Today, once the name checks pass and a dataCacheManager is available, validation looks up the VeloxDataType for operationTypeDataTypeName. It then requires both that the type exists and that it has a definition for operationDataFieldName. Other operations aggregate over a field, so that requirement makes sense for them. A COUNT only counts records, though, so a series with no meaningful field is rejected wrongly. I want to keep the type-existence requirement as it is and skip the field check only when operationType is COUNT. I'll write the comparison as ChartOperationType.COUNT.equals(operationType) so a null operationType simply falls through to the field check.

The existing comment says that for COUNT the type name may be null and the lookup then decides the result. I'll leave that behaviour alone: a missing type still fails. I'll also update the comment above the block so it states the COUNT exception. Tests should cover four cases with a cache manager present: COUNT with an unknown field passes when the type exists, COUNT with a missing type fails, a non-COUNT operation with a missing field still fails, and the path without a cache manager is unchanged.